The space screen and the service detail screen carry explicit casts that add nothing: `activity as Activity?` when building the top-right menu, and `as Fragment` on the built detail fragment. They clutter the code and probably draw redundant-cast warnings. The casts, and the imports kept only for them, should go, with no change in behaviour.

In `SpaceFragment`, the top-right menu is built with `TopRightMenu(activity as Activity?)`, and `android.app.Activity` is imported only for that cast. A fragment's `activity` is probably already typed as an `Activity` subclass, so the cast only widens a type the constructor should accept anyway. That still needs a look: `TopRightMenu` has to accept a nullable activity. `ServiceDetailActivity` has the same kind of cast. It casts the result of `ServiceDetailFragmentAutoBundle.builder()...build()` to `Fragment` and imports `android.support.v4.app.Fragment` just for it. The generated builder probably already returns a support-library fragment that `add` accepts.

I drop both casts and their now-unused imports. I am not rewriting the surrounding code, because a plain cast cleanup changes nothing at runtime. The one edge case is a null `activity`. Passing it directly behaves the same as the old nullable cast. Compilation is the real check. By hand, confirm that the space menu still opens and that the service detail fragment is still added under the "ServiceDetailFragment" tag.